In the website setup dialog, reloading the rule list while an earlier load is still running can leave duplicate or stale rows. The earlier background load keeps appending rows after the list has been cleared. After any number of reloads, the list should show only the rows from the most recent load.

Right now ininRuleList clears mAdgList and then builds rows on a background thread. Each row is appended to the list by posting to mRoot. If ininRuleList runs again before the previous load finishes, the new call clears the list, but the older thread's posted callbacks still fire. They add their items next to the new load's items. The result is duplicates, or rows that belong to an outdated state, probably after an edit triggers a reload while isUpdata or similar is set.

I could try to cancel the earlier worker, but the posted runnables are already queued, so cancelling alone would not stop them. A simpler fix is a generation counter in a field, nRuleLoad. Each call increments it and captures its own value. The UI-thread callback adds its row only if that value still equals nRuleLoad. Both the increment and the check run on the UI thread, so the field needs no synchronization. Stale threads still do their work; they just can't publish rows. A test should start two reloads back to back and check that the list contains exactly one set of rows from the second load.